In the monster attack task, the local names for the NPC lookups (all, nearest, nearest1) say nothing about what each one holds. One is the set of monsters currently targeting the player. One is the closest interactable NPC attacking the player. One is the closest interactable member of that set. This makes the targeting logic hard to follow and easy to break when someone edits it. The names should state their roles, and the task's behaviour should stay exactly as it is. The same naming cleanup is going on across the plugin's other tasks.

Right now `all` holds every NPC that is interacting with the local player and whose name is in the tracker's monster list for the current potential. `nearest` is the closest NPC that is interacting with the player and is reachable, whatever its name. `nearest1` is the closest reachable NPC from `all`. The first branch swaps to tunnel gear if needed and attacks `nearest`, but only when `nearest` is also in `all`. Otherwise the fallback interacts with `nearest1`, unless `nearest` is non-null and not interactable. The names `nearest` and `nearest1` make it easy to swap them by mistake, because they differ only by a suffix and not by what they filter on.

I'll rename them to attackingMonsters, nearestAttacker and nearestMonster. The name nearestAttacker fits because that lookup filters only on interaction with the player, not on the name list. While I'm in that condition I'll also drop the redundant parentheses around the argument to `Reachable.isInteractable`. I'm keeping the conditions exactly as they are, including the odd negated guard in the fallback. Restructuring it would change behaviour, and this is meant to be a naming-only change. `nearest2` further down belongs to another branch, and I'll leave it alone for now.

Since this is pure renaming, the real risk is binding a new name to the wrong lookup, such as using nearestMonster where nearestAttacker is needed in the guard. A test should check three things: an attacker that is not on the monster list is not directly attacked; an attacker on the list gets the first interaction action; and with no valid attacker, the nearest listed monster gets the third action. The other tasks are getting similar renames, which is probably worth a quick look for consistency.